On the address search screen, the district grid and the city list interfere with each other. Tapping the nationwide option often fails to clear the highlighted district, and after switching cities the new district grid can show a cell highlighted from the previous city. When a city or district request fails, nothing happens and the user gets no feedback. A tap can also occasionally act on the wrong city while a response is still arriving. The grid and list should each refresh correctly, selections should reset when the city changes, and network failures should show a short message.

Right now one field, `myAdapter`, holds whichever adapter was built last. `setList` and `setList1` assign their list adapters to it, and `setArea` assigns the district grid adapter to it as well. `myAdapter1` is declared next to it but never used. When the user taps the nationwide option, the code resets `index`, `name` and `areaCode` and then calls `myAdapter.notifyDataSetChanged()`. That refreshes the grid only if `setArea` happened to run after the last list build. Otherwise it redraws a list, and the grid keeps its stale highlight. If no adapter has been built yet, the call fails outright.

The fix is to give the grid its own adapter. `setArea` assigns to `myAdapter1`, and both the grid's item-click refresh and the nationwide reset notify `myAdapter1`. `myAdapter` goes back to meaning the list adapter only, and I update its doc comment to say so. I could instead keep the single field and rebuild the grid on reset. That does more work and still leaves the field's meaning depending on call order, so two fields is simpler. The nationwide reset checks `myAdapter1` for null, because the user can press it before any district data has loaded.

The stale highlight after a city switch has a separate cause. The grid's `bindView` highlights a cell based on `index`. Choosing a city in the list sets `Data.city` and calls `getinfoByArea()`, but it never clears `index`. The new city's grid, which is probably rebuilt through `setArea` once its districts arrive, then marks whichever position the old selection used. I set `index = -1` in that city click handler, the same value the nationwide reset uses.

Next, the response handlers in `getinfoByArea` and the search request write `city` and `city1` directly on the OkHttp callback thread. They do this before checking `status` and before posting to the UI thread. Meanwhile the list and grid click listeners read `city.get(j)` and `city1.get(j)` on the main thread. That leaves a window where the data behind the field no longer matches what is on screen, and a tap resolves to the wrong entry. I parse into a local `final ArrayList<City> result` and assign it to the field inside the `runOnUiThread` runnable, right before `setList`, `setList1` or the `city1` branch that appends the "全市" entry and builds the grid. A side effect is that a response whose `status` is not "1" no longer replaces the current data. The old code did replace it, and keeping the existing list seems better.

For failures, both `onFailure` bodies are empty. I post a short Toast, "网络请求失败", through `runOnUiThread`, because the callback runs off the main thread. I use `getApplication()` as the context, as the existing toasts in the file probably do. I leave the `onResponse` parse-error handling alone in this change.

To test this, I want a few checks. Load a city's districts, tap a district, then tap a list city before tapping nationwide, and confirm the grid highlight clears. Confirm that nationwide pressed before any district load does not crash. Confirm that switching cities shows the new grid with no highlighted cell. Confirm that a forced request failure shows the Toast once. Confirm that a non-"1" status leaves the previously shown list intact and tappable.